The profile title presenter no longer builds. The fresco result callback and the page-position helper now live in different packages, the helper's lookup method has a new name, and the title view now takes its GP-channel flag through a setter instead of a property. The profile page also expects more of the presenter than it offers today. It needs to build one from a lifecycle owner, an optional title menu provider and a callback. It needs to bind a profile for either the Me tab or another user's page, re-bind after the account changes, drop a pending title show when the page is hidden, and toggle a debug flag. Until these work, the profile screen cannot be assembled.

Today ProfileTitlePresenter imports ResultCallback from the fresco loader package and PagePositionUtils from the app position package. In the share path it calls PagePositionUtils.toPositionName for the HOMEPAGE share position. When a title view is attached, it assigns value.isGPChannel directly. All four references are now stale. The callback and the utility live under fresco.callback and app.util, the lookup is getPositionName, and the view exposes setGPChannel rather than a writable property. So the imports and the two call sites need to follow. The behaviour stays the same: the share bundle still gets its position name, and the attached view still receives gpChannel before updateScroll(1f, 0) pushes its initial state.

The larger need is the API the profile fragment calls. Its constructor call is (lifecycleOwner, menuProvider, titleCallback), but the primary constructor takes a lifecycle owner, a boolean that is probably badgeShow, gpChannel and the callback. I'll add a secondary constructor that accepts a nullable TitleMenuProvider and delegates with both booleans false. The presenter has nowhere to use a menu provider yet, so it is accepted and ignored for now. A badge or GP-channel caller can still use the primary constructor.

For binding, the presenter already stores the profile and then calls bindProfile(animate), which reads the stored field. The new entry points will reuse that path rather than add a second one. bindProfile(profile, isProfileTab) forwards to updateProfile(profile, false), so the title binds without animation. refreshLoginState(isProfileTab) re-runs bindProfile(false) on whatever profile is already stored. The isProfileTab flag is taken now so callers have a stable signature, but it doesn't change the result yet. One edge case still needs a look: refreshLoginState can be called before any profile is stored, so I should confirm bindProfile copes with a null profile.

onVisibilityChanged only acts when the page becomes hidden. It calls cancelPending on the title view through a safe call, so a detached view is fine, and becoming visible does nothing. That relies on BuzzNativeProfileTitleView having cancelPending, which I need to add or confirm alongside setGPChannel. The debug toggle is a debugEnable property with a private setter, written by a public setDebugEnable. Because that function shares its name with the property's setter, I have to check that Kotlin doesn't report a JVM signature clash. If it does, the property needs a backing field with a different name.

Tests should cover these points. The secondary constructor should produce a presenter with gpChannel false and the given callback. Attaching a view should call setGPChannel with the presenter's flag. bindProfile(profile, _) should store the profile and bind without animation. refreshLoginState should re-bind the stored profile. onVisibilityChanged(false) should call cancelPending, while onVisibilityChanged(true) should leave the view alone. setDebugEnable should flip debugEnable both ways. The share event should carry the position name from getPositionName for HOMEPAGE.